Nothing currently checks that saving a suggested quantity (sugerido) for one article and company pair leaves the rows for other pairs alone, or that saving the same pair again replaces its earlier value instead of adding a duplicate row. A regression here would silently lose or duplicate suggestions, so I want a database-level test that pins down this behaviour.

The existing DatabaseHelperTest exercises the helper directly, for example clearing the "Grupo" table and checking it through the class's count helper. SugeridoDTO's upsertSugerido and getSugerido are not exercised here. The DTO probably reaches the database through the global App.abakoHelper rather than taking a helper as an argument, so the test has to point App.abakoHelper at the test's own helper. It must also restore the previous value in a finally block so other tests are not affected. That is less invasive than changing the DTO's constructor just for testing.

The scenario is four upserts, assuming SugeridoResponse takes the article id, the company id and the average in that order. The pairs (1,10), (2,10) and (1,20) share either an article or a company, and (2,10) is written a second time with a new value. The test should assert three rows in "SugeridoSync", not four. That catches duplicates on a re-upsert, and also an implementation that wipes rows by article or by company alone. Each pair should then read back its own promedio: 2.0 for (1,10) and 4.0 for (1,20), both untouched, and 5.0 for (2,10), replaced. A zero delta is fine because these doubles are stored and read back exactly. No production code needs to change for this.